In the message conversation list, voice messages don't play from the row you tap. Every row's play button, completion handling and seek bar act on whichever row was drawn last, so tapping an older message can play or seek the wrong clip. A clip that fails to load still goes on to read its length and try to start. A row whose sender has no small profile picture can probably crash the list while logging. Each voice message should play, seek and time itself on its own. Stopping playback should still reach the clip that is playing.

Today getView assigns a fresh MediaPlayer to the static mediaPlayer field on every bind. The completion listener, the voice button's click listener and the seek bar's touch listener all read that static field only when they fire, so by then it points at the player from the most recent getView call. The clip length lives in the adapter-wide duration field, so it is shared across rows too. The seek handler maps progress to milliseconds through that shared value. The result is that every row drives one player, and the seek math uses whichever clip was prepared last.

The fix I want is to give each row its own player as a final local in getView, so the anonymous listeners capture that row's instance. I still need the static field, because releasePlayer has to stop what is playing. So it should stop meaning "last created" and mean "last played": I set MessageConversationAdapter.mediaPlayer to the row's player just before start(). I considered keeping the static and guarding it per row, but capturing a local is simpler and matches the other adapters, which are moving the same way.

Duration needs the same treatment. I give the click listener its own int duration field, which shadows the adapter's and holds this row's clip length once it is prepared. The seek bar's touch listener is a separate object and can't see that field. Rather than thread it through, I read mediaPlayer.getDuration() at seek time. The seek bar only becomes visible after the row's player starts, so the player should be prepared by then.

For errors, setDataSource and prepare currently share one catch-all that prints and falls through to reading the duration and starting. I split out IOException: on a clip that can't be loaded, I reset the player and return, so the next tap can try again from a clean state. Other exceptions keep printing. On a later tap the data source is already set, and that error is printed while playback continues with the prepared player. I keep that behaviour deliberately, because I don't want this change to reset a working player. Separately, Log.i with a null message probably throws when profile_pic_s is missing, so I log it concatenated onto an empty string.

A test should bind two rows with different clips, tap the first, then the second. Each should play its own audio and show its own time, and releasePlayer should stop the second. Seeking one row mid-clip should land at the right position for that row's length. A bad audio URL should leave the row able to retry, not start a broken player. A row without a profile picture should bind without crashing.